The empty-state adapter that shows the hide/retry/empty widget at the bottom of feed lists fails to compile. It calls helpers and fields that no longer exist. These include a standalone diff callback class, a function-style full-span helper, an in-house drawable utility, and the old short property names on EmptyViewData for the image, text and state. The adapter should build again against the current data class and the standard AndroidX APIs. Its behaviour must stay the same: a full-span item, empty by default, switching state per item. Screens such as the "me" notes feed rely on it.

Today EmptyStateAdapter2 extends ListAdapter with an EmptyStateDiffCallback instance. The holder's init calls applyFullSpan(itemView), and bindState reads entity.imageRes, textRes and state. It loads drawables through DrawableUtils.getDrawable. All of these references break against the current project. EmptyViewData probably now exposes emptyImageRes, emptyTextRes and emptyState. The full-span helper now seems to be an extension on View. I'd rather not restore the old helpers, because nearby code, such as the fragment moving to AndroidX's StaggeredGridLayoutManager, shows a shift toward standard APIs.

For the diff callback I inline an anonymous DiffUtil.ItemCallback instead of bringing back a separate class. An empty-state row has no stable id, so both areItemsTheSame and areContentsTheSame use equality. A changed state then shows up as a remove plus insert, not a change. That is acceptable for a single-row adapter, but it still rebinds correctly. ContextCompat.getDrawable replaces the utility with the same context and resource arguments. It returns a nullable drawable, so setEmptyDrawable needs to accept null; I still need to check that. The full-span call becomes itemView.applyFullSpan(), and I have to confirm that extension's import resolves.

The bindState semantics stay the same. A null image or text leaves the previous drawable or text in place. A null entity or null emptyState hides the widget, as the existing comment says, and a new holder still starts with showEmpty(). A test should check that a RETRY item shows retry and that a null state hides the widget. It should also check that submitting an item without text keeps the earlier text. Other callers that build EmptyViewData, like MeNoteFragment, move to the renamed fields alongside this.